The adapter that lists packages reads the first package cost in three places: the price label, the buy popup and the details screen. Each read wraps the list element in an explicit cast to GcsPackageCost, which clutters already long lines and hides the intent. I want these reads to look like plain typed access, with no change to what users see: the same first-entry price in the label, the popup and the details extras. This should make the binding code easier to read and review.

In onBindViewHolder the adapter takes item.getGcsPackageCosts().get(0), casts it to GcsPackageCost and calls getCost() on it. This happens when setting priceTv, inside the buy click listener that calls GcsPackagePopup, and inside the listener that starts DetailsActivity with a "price" extra. The same method already hands item.getGcsPackageCosts() to new ArrayList<>(...) for putParcelableArrayListExtra, which also compiles if the getter returns a raw List, through an unchecked conversion. So this does not show that the getter returns a typed list of GcsPackageCost, or that the casts add nothing.

I am dropping the cast at all three sites and calling getCost() directly on the element. I considered pulling the first cost into one local variable shared by the label and both listeners. That would change when the value is read: the listeners currently read it at click time, and list.get(position) is also used there. I would rather not change that timing in a readability cleanup, so each site keeps its own read. I should confirm the getter's declared return type before relying on this, and check whether GcsPackageCost is still used anywhere else in the file. If it is not, its import becomes unused and can go.

Nothing about runtime behaviour should change. The first entry is still the one displayed and passed on, and an empty cost list still fails at get(0) exactly as the existing comment describes. A test should bind an item with several costs and check three things: priceTv shows the first cost, the buy popup gets that same value, and the DetailsActivity intent carries it as "price" alongside the full costList.